The quick buy/sell button's touch listener still goes through the old core-services facade and the old locations of DimensionUnit and Logger, while the rest of the app is moving to the single MirovelCore entry point and the shared packages. The listener should read and save the button's dragged position through the same core entry point, on the service that holds the trade options, so it keeps compiling and storing the position correctly.

Right now the listener imports CoreServices plus DimensionUnit and Logger from the sdk.platform.mobile.core packages. It casts CoreServices.getQuoteService() to TradeOptionsSettings and calls getTradeOptions() twice. The first call is in the constructor. The second comes just before it writes the button's X and Y, and only while the button is visible. It re-fetches there so the values land on the current TradeOptions, and then calls persistTradeOptions() through a third cast. Other classes are already moving to MirovelCore, and the imports need to point at the core.base and shared.app packages, so this class has to follow.

The choice of accessor matters more than the rename. For NewsAppSettings casts, the other classes now use MirovelCore.getSettings(), which suggests I could do the same here. But TradeOptionsSettings is probably implemented by the order service, so I will use MirovelCore.getOrderService() for all three casts. That still needs a look, because if the object does not implement the interface, the cast fails at runtime and not at compile time. I keep the re-fetch before writing, the visibility check and the 10-pixel clickSlop unchanged.

A test should check two things. Constructing the listener obtains a TradeOptions without a cast failure. After a drag with the button visible, quickBuySellX and quickBuySellY are set on the freshly fetched store, and persistTradeOptions() is called on that same service.